The tile bounds calculation works out the same degrees-per-pixel expression twice, once for the longitude range and once for the latitude range. The calculation should be written once and shared, so the two ranges cannot drift apart if one is edited. The computed bounds must not change.

In TileBoundsCalculator, lngRange is width times 360 divided by tileSize times 2 to the power of latLngZoom.zoom. latRange is height times that same quotient, then multiplied by the cosine of the latitude in radians. The copied factor makes the latitude line long. It also means a fix to one formula, such as a change to tileSize scaling, could miss the other. I want to pull the quotient into a local value named degreesPerPixel, which matches the meaning the surrounding comments give it, and build both ranges from it.

A shared helper function would be more than this needs, because the factor only matters inside this method. The order of floating-point operations stays the same, so the results should match exactly, and nothing else has to change. A test should pin the bounds for the default case the comment describes, 350 height at zoom 2 on the equator, giving a latitude range of about 123.05. It should add a non-equator latitude so the cosine factor is also covered.